The RPC socket has two problems. First, its TLS connection accepts a server certificate without checking that it was issued for the host we asked to connect to. It should match the certificate against the requested host name, the way HTTPS clients do. Second, if a connection attempt is still pending when the socket is disconnected or reconnected, that older attempt can finish late. It then takes over the socket, marks it connected and fires a connect-success event for a connection nobody wants. Only the most recent attempt should ever become the live connection.

Right now the connector thread builds a plain socket from the default SSL factory and connects it. When that succeeds, it stores the socket in mSocket, sets mConnected, fires CONNECT_SUCCESS and enters readLoop. Nothing asks the SSL layer to compare the peer certificate with the host name. On the TLS side I plan to cast the created socket to SSLSocket, set the endpoint identification algorithm to "HTTPS" in its SSLParameters, and write them back before connecting. That delegates the name check to the platform rather than hand-rolling a verifier. The handshake probably runs lazily, so a mismatch may show up as a failure in readLoop or on first write rather than in the connect catch block. A test should use a certificate for a different name and assert that the connection ends in an error event instead of exchanging data.

The stale-connection issue comes from nothing tying a finishing connector thread to the current state. A slow connect started before a disconnect still installs its socket afterwards. I'll keep a reference to the current connector Thread, set under the object's lock just before starting it. The disconnect path, which already resets mSocket and mConnected under the same lock, will also clear that reference. When a connect completes, the thread checks under the lock whether it is still the recorded connector. If it is not, it closes its freshly opened socket, ignores any close exception, and returns without firing anything. A generation counter would also work, but the thread already exists and Thread.currentThread() makes the identity check simple. Interrupting the old thread is no good, because a blocking socket connect doesn't reliably respond to interrupts.

Tests should cover two cases. Connecting and then disconnecting before the connect finishes must produce no CONNECT_SUCCESS, and the late socket must get closed. Two back-to-back connects must leave only the second socket installed.